The design-system token objects name their values in PascalCase: the calendar defaults, FlexV3 and FlexColors all do this. That clashes with Kotlin's convention for properties and reads like types at call sites. The tokens should use lowerCamelCase across the UI layer. They must keep their values, and every consumer must still compile.

FlexCalendarDefaults exposes CellHeight, DayCircle, CardPadding, SundayColor, SaturdayColor and MinMonth as PascalCase vals. Next to them sit the lowerCamelCase function maxMonth and the const MaxDots. I am renaming these to cellHeight, dayCircle, cardPadding, sundayColor, saturdayColor and minMonth. Their values stay as they are: 54.dp, 32.dp, the padding values, red500 and blue500, and YearMonth.of(2000, 1). MaxDots keeps its PascalCase because it is a const val, and constants conventionally stay that way. The rename is only worth doing if it is consistent. FlexV3 gets the same treatment, including the KDoc that cites sibling names. FlexColors.Grey* becomes grey*, and FlexImages entries like BrandMark become brandMark.

The risk is stale references in files I'm not touching directly. The calendar composable probably reads these defaults, so every caller needs a look, and the compiler will catch whatever remains. Some component parameters are being renamed in the same sweep, such as icon3d and titleTrailing. Tests only need to keep compiling and rendering the same, since no value or behaviour changes.